The sticky-header list on the package details screen gets its rows from a separate holder object. The fragment already keeps the current rows, so keeping both in sync is awkward. The header layout manager should read the rows straight from the package details fragment, and see null until the list is set.

Right now PackageDetailsFragment keeps its rows in a plain `var items: List<*>?`. Meanwhile HeaderListData is a small class that wraps its own `@JvmField var items`. Whatever feeds the header layout manager through MultiCallbackHandler's StickyHeaderHandler role therefore needs a HeaderListData instance of its own, separate from the list the fragment actually shows. I am turning HeaderListData into an interface with a read-only `items: List<*>?`. PackageDetailsFragment implements it and overrides its existing `items` var, so the header code reads the fragment's live list and stays null until the list is set. I am not copying rows into a holder on every update, because those copies can drift.

Any place that still builds `HeaderListData(...)` or writes `items` through the field will stop compiling. Those callers, probably the StickyHeaderHandler wiring, still need a look, and they should pass the fragment instead. A test should pin down that the header side sees null before results arrive and sees exactly the fragment's list once it is set.